The post-picking step in GestorePostPicking8 has two faults. When the delta saldi are built, every delta comes out as zero, because the "original" value is read from the picking balances instead of the original ones. The step also fails with a NullPointerException when the request has no picking session attached. The deltas should reflect the real difference, and a missing session should not crash post-picking.

In the loop that pairs saldiPicking with saldiOriginali, both ctvPicking and ctvOriginale currently come from saldiPicking.get(i). As a result, ctvDeltaBD is always the picking ctv minus itself, which is zero. The fix is to read ctvOriginale from saldiOriginali.get(i). The loop is bounded by saldiPicking.size() and assumes saldiOriginali has at least as many entries in the same order. I keep that assumption, but it still needs a look if the two lists can differ in length. A test should feed two lists with different ctv values and check that each delta equals picking minus original, including a case where the picking value is lower, so the delta is negative.

Further down, richiesta51.getSessionePicking() is cast to SessionePicking8. getRisposta() is then called on it with no null check, and the result goes to checkStatusPostPicking. I guard both calls: risposta becomes null when there is no session, and the status check runs only when a session exists. I avoid passing null into checkStatusPostPicking, because I don't know whether it tolerates that. Code after this point that uses risposta probably also needs checking for a null value. A test should cover a request with a null session and confirm that this part no longer throws.